Several view-model and repository methods have parameter names that do not say what is passed. HomeViewModel's getCategory and getSearch both call their second argument locationCode, yet one takes a category key and the other a search keyword. Callers are easily misled. Rename these parameters to match what they carry, with no change in behaviour.

In HomeViewModel, getCategory and getSearch each take a NextPageModel and a nullable String named locationCode. Both set repository.loading to true before launching a coroutine that forwards the string to the repository method of the same name. Nothing about a location is involved. For getCategory the value selects a category, and for getSearch it is the search term. The name looks copied from another method. I am renaming the parameters to categoryKey and keyword. The types, the synchronous setting of the loading flag, and the forwarding all stay the same, so callers using positional arguments are unaffected.

The same kind of misnaming shows up in AuthViewModel.getBrandPage, PromotionRepository.getArticle, getReferCode, getEventShopperList, sendAdsLogPurchaseCoroutine, the ClickUnLike classes, ClickCheckNotificationAction and EventStatsHotItemsCoroutine. I am fixing those together. The one thing I still need to check is Kotlin call sites that pass these arguments by name or read the public keyword property of the ClickUnLike classes, because they will stop compiling. A test only has to confirm that the exact string given to getCategory or getSearch reaches the matching repository call unchanged.